The bank branch list screen cannot be opened through the router. Other modules and server-driven links can only reach it by importing the activity class directly. It should be registered under a route path, as the other apps screens are. The screen's login and real-name checks also need to keep compiling against the current person login service, which no longer exposes those checks the way this file reads them. This keeps the apps module building and navigable.

BankWebSiteActivity has no ARouter @Route annotation, so nothing can navigate to it by path. In the item click listener it fetches IPersonLoginService from ARouter and reads isLogined and isRealVerified as if they were properties. If the user is not logged in, or not real-name verified, it shows a TipNewDialog and returns. That property-style access only compiles while the service exposes properties or Java-style getters. The service is probably now declared with plain functions for those two checks and a mobile property, so this call site breaks. I'll switch both checks to explicit calls, isLogined() and isRealVerified(). Their meaning and the early returns stay as they are.

For routing, I'll annotate the class with @Route, using a path from the shared RouterActivityPath.Apps group rather than a string literal. Callers then resolve the screen through one constant. That constant still needs a look to confirm it exists and does not collide with another path. The same treatment is going onto the other apps activities, such as MallShopActivity, AiActivity and LoansRecordActivity. Other service call sites like CodeTabPresenter and PersonRealName1Fragment need the matching accessor fixes, or the module won't compile. A test should check two things. Navigating by the route path opens this activity. Tapping an item while logged out, or logged in but unverified, shows the matching dialog and does not continue.